The detail activity for a work still uses throwaway local names that say nothing about what they hold: value and value1 for the background image index, updateLrc1 and updateLrc2 for the lyric lines, newIntent01 for the shopping-mall web intent, params1 and params2 for the video and top-area layout params, x for the scroll offset, and searchStr for what is really a gift-count choice. Anyone reading or changing this screen has to work out each one from context. Please give these locals descriptive names without changing how the screen behaves.

This is a naming cleanup in one activity, and the main rule is that nothing observable changes. Each of the names I am touching is a local variable, or a parameter of an anonymous callback. None of them is a field or part of a public signature, so the edit stays inside this file.

The background-image code appears twice. Once it runs where play_music_bg gets its layout params, and again where the background is made visible after a fragment hides its own image. In both places the last character of originalId is parsed and passed to RandomImage.getImageid. If that character is not a digit, the exception is swallowed and the current image stays. I am calling both locals imageIndex, since that is what they are. The two declarations sit in different methods, but I still need to check that the enclosing scope at the second site has nothing else named imageIndex, or it will not compile.

In the lyric update, updateLrc1 is the line whose time window contains current plus skipTime, and updateLrc2 is the line after it, or empty when line + 1 is not below totalLine. Renaming them lineText and nextLineText makes the odd/even swap between next_lrcTv and last_lrcTv easier to follow. I am leaving that alternation logic alone. In the click listener, newIntent01 becomes webIntent. In resetVideoSize, params1 and params2 become videoParams and topParams, after the views they size, sfv_video and other_top.

In the portrait sizing branch, paramstt is shared by other_top, origin_barrage and sfv_video_rl. I am renaming it paramstop to keep it next to the existing params local. It is not a perfect name, because the same object also goes to the barrage and the video container. I should also make sure the nearby comment about width-scaled height still reads correctly, and it does, since the arithmetic is unchanged. In the flower popup callback, the goSearchForHistory parameter carries an item index that is parsed into a switch over gift counts, so itemIndex describes it better than searchStr. Java does not tie parameter names in an override to the interface, so PopUpFlowerUtils.GoSearchForHistory does not need to change. In changStore, x becomes scrollX.

I am deliberately leaving the rest of changStore as it is, including i and the repeated hzls.getScrollX() call used for toshu. That means I am not reusing scrollX there. Swapping in the cached value could be a small behavior change if the scroll position moved in between, and this pass should stay a pure rename. Other names in the file could also be tidied, but widening the scope makes the change harder to review as behavior-neutral.

There is no new logic to test, so what matters is that the build compiles and the screen behaves exactly as before. The checks I care about are these. A work id ending in a digit still picks the same background image, and one ending in a letter keeps the default image. Lyrics still alternate between the two text views by line parity, and the last line shows an empty companion. Tapping a shop item opens the web page with the shopping-mall title. Each flower popup choice still sets the same count. The store strip still wraps back to the start once it scrolls far enough.